The main game activity is full of bare numbers that carry design meaning. The grid is 10 by 5 with 80-unit fields, the loading screen waits 5 seconds, the time bar is 340 units long and starts at 15, and request codes 1001 and 1002 are used for the leaderboard and achievements screens. The same values, such as the 80-unit field size and the 800×480 base screen, are repeated in other classes too. Tuning the game means hunting down every copy and hoping none is missed. These tuning values should live in one shared place so they are changed once and stay consistent. Gameplay and layout must not change.

In BubbleConnect the setup passes literal values to Grid.initInstance: 10 columns, 5 rows, and a cell size of 80 scaled by the world scale on each axis. CountDown gets 5f for the minimum loading screen time. TimeBar gets 340 units of length and a start value of 15f. The startActivityForResult calls for the leaderboard, both from the button and after game over, pass 1001, and the achievements call passes 1002. The field size of 80 also appears in Point's touch area and in the sign-in button layout in AndroidGame. The world scale there comes from dividing by 800 and 480. None of these numbers has a name, so nothing ties them together.

The repeated literal is the real risk. If someone changes the grid cell size here but not the touch area in Point, taps stop lining up with the cells. The leaderboard request code also appears twice in this file, so two call sites have to agree. Constants already holds scaled positions such as TIME_BAR_POSITION and the world scale getters. Putting named values there fits the existing pattern better than private static finals in each class, and it lets several files share one definition.

The names I plan to add are GRID_COLUMNS_DEFAULT, GRID_ROWS_DEFAULT, FIELDSIZE_DEFAULT, LOADING_SCREEN_MINIMUM_TIME, TIME_BAR_LENGTH, GAMETIME_LEFT_DEFAULT, LEADERBOARD_REQUESTCODE and ACHIEVEMENTS_REQUESTCODE. The same pass covers the other files with the screen size, font size and name, formation fade times, the time bonus divisor in PointManager, and the SharedPreferences keys in ScoreLogger. The preference keys must keep their exact string values, or players lose their stored consent and running totals. The request codes must stay distinct, and they should keep their current values in case onActivityResult is handled elsewhere; that still needs a look.

Types matter. The grid dimensions have to be ints. The field size and time bar length are multiplied by the world scale before the cast to int. If they become ints, the result is unchanged because the product is still a double. The countdown values have to be floats, or at least narrow cleanly, to match CountDown and TimeBar. Screen width and height must stay floating point so the world scale division does not become integer division. A test should check that the grid is still 10×5, cell and touch sizes still equal 80 scaled, the world scale is unchanged, the timer starts at 15 and grows by the same amount per point, and the stored preference keys read the old data.